The shared DownloadFacade is not truly a single instance. If two threads call getInstance at the same moment, each can build its own facade, each with its own DownloadManager state. Callers need exactly one facade, whatever the thread timing.

Right now getInstance checks `instance == null` once, outside the lock, and then unconditionally builds a new DownloadFacade inside the synchronized block on DownloadFacade.class. A second thread that passed the outer check while the first held the lock will enter afterward and overwrite the instance. The two callers then hold different facades. The existing comment already admits this. The fix is the standard double-checked pattern: keep the cheap outer check, repeat the null check inside the lock, and mark the field volatile. Without volatile, another thread could see a non-null reference before the constructor's writes to context and manager are visible. I could instead synchronize the whole method or use a holder class. But getInstance takes a Context argument, which rules out a static holder, and locking on every call is needless after initialization.

The comment should now describe the second check. A test should start many threads on a latch, have each call getInstance, and assert that all of them get the same reference. It should also probably check that the stored context is the application context.